This task class carries several inner file filter classes that are exact copies of one another: three directory filters that only accept directories, and a second XML filter that duplicates the first. Each call site picks its own copy, so readers have to check each one to see that the behaviour is identical, and any future fix would have to be made in several places. I want the redundant copies gone, with every call site using the single directory filter and the single XML filter, and no change to which folders or files get processed.

Right now the class has `DirectoryFilter2`, `DirectoryFilter3` and `DirectoryFilter4`. Each is a `FileFilter` whose `accept` returns `file.isDirectory()`. It also has `XmlFilter` and `XmlFilter2`, both `FilenameFilter`s. `XmlFilter` accepts names ending in ".xml". `DirectoryFilter2` lists the res subfolders in the manifest and resource processing path. `DirectoryFilter3` and `XmlFilter2` do the same in `submitValues`. `DirectoryFilter4` finds subdirectories in the later loop that skips `base`. Nothing about the call sites needs a different filter. The copies most likely just piled up as each method was written.

The fix is to point all of these call sites at one directory filter and one XML filter, then delete the duplicates. The class probably already has a plain `DirectoryFilter` just above these classes. I still need to confirm that its `accept` is exactly `file.isDirectory()` before relying on it. I also need to confirm that `XmlFilter2`'s body matches `XmlFilter`'s ".xml" check. If either differs even slightly, this change would alter behaviour. One alternative is to keep the numbered names and have them extend a shared base. That keeps the clutter without any benefit. Another is to use a lambda at each site, which would scatter the logic again. I'll leave the other filters alone, such as the dex filter and `SignatureFilter`. They test different things.

Because these are inner classes, I have to search the whole file for any other reference to `DirectoryFilter2`, `DirectoryFilter3`, `DirectoryFilter4` or `XmlFilter2`. One missed use would stop the build. The loops themselves stay as they are: the null check on `resXml` and `subdirs`, and the iteration over `resFolder`. Only the filter instance passed to `listFiles` changes.

For tests, the goal is to show that nothing observable moves. I'd build a small extracted-package directory with a res tree holding several subfolders, stray plain files under res, and a mix of .xml and non-.xml files inside the subfolders. Then I'd check that both the resource-processing path and `submitValues` visit exactly the same folders and XML files as before. A second case should check that the subdirectory scan still returns only directories.